The Function1 classes in kotlin.jvm.internal, such as the Shopify checkout parameter lambda, extend a LambdaBase helper from outside packages (app.icons, X, common). They should share the standard Kotlin Lambda base class instead, so that every lambda is built on the same runtime type.

Right now AsS4S2400000_11 imports app.icons.LambdaBase and extends it while implementing Function1. Its $t field is fixed at construction and picks which pair of keys, STRING_PARAM or ALT_STRING_PARAM, invoke uses for the two strings. Sibling classes do the same thing, but some import LambdaBase from X or common. That leaves several base types for the same role. I am replacing the import with kotlin.jvm.internal.Lambda and changing the superclass to match. The invoke logic and the fields stay untouched, so only the base type moves.

The main thing to check is whether Lambda's constructor needs an arity argument that LambdaBase did not. If so, the constructor call to super in this class has to match. Any remaining references to the old LambdaBase classes elsewhere still need a look, and the classes may be removable afterwards. A test should build the object with $t set to 0 and then 1. It should confirm that invoke writes the strings under the right keys and that the object is a Lambda.